A blocked employee has no way to see why they are blocked or to contest the block from the app. The app cannot ask the server for the block's reason and description or for the last appeal against it, and it cannot send such an appeal. Blocked employees need a screen that shows this state and lets them appeal while they still have attempts left.

The Retrofit interface for notifications already covers ordinary appeals: creating them, listing them by state, fetching themes and grading an answer through the PUT on api/v1/appeals/{id}/grade. Nothing reaches the block itself, so the upcoming block screen has no data to show and nowhere to send an appeal. I am adding two calls on the same api/v1/appeals/block path. A GET returns a BlockResponse holding whether more attempts are allowed, the last appeal, the reason and the description. A POST takes a CreateAppealByBlockRequest with just the text and returns Response<Unit>, like setGradeAppeal. I am not reusing CreateAppealRequest, because a block appeal has no theme to choose.

The last appeal comes back in the same shape as a listed appeal. So in NotificationsImpl I am moving the ItemAppealResponse mapping into a shared extension. That keeps the empty-date fallback to createDT in one place. lastAppeal may be null when the employee has never appealed, and the mapping has to keep that null. The repository interface needs matching methods. A test should check that a null lastAppeal stays null, and that unknown states still become NEW.